The form screens (room settings, item editor, game details and others) build every labelled row through a shared helper class whose name and methods are single letters. So are the calls on the lower-case hex codec used when reading the salt field. Nobody can tell from a call site what builds the checkbox renderer, what produces the "Label: " caption text, or what aligns the caption. This makes the layout code hard to review and easy to misuse. I want these helpers and the codec call to have descriptive names everywhere they are used, with no change in how any screen looks or behaves.

Right now every labelled row in RoomScreenImpl's constructor follows the same pattern. It resolves a StyleParser, builds a LabelView through CommonUtils.createSecond, and gets the caption string from androidx.activity.result.a_2.q, which takes the i18n key, a fresh StringBuilder and ": ". It wraps that in a TextElement and puts it in slot 0 of the row through a_2.w, passing the label twice. The Live and Open checkboxes get their renderer from a_2.g, and the notice row gets its LabelComponent from a_2.h. Further down, the salt text, minus its first three characters, goes through HexLowerCodec.INSTANCE.H to produce the byte array that must be 16 bytes long. None of these names says anything, so each call has to be traced to be understood.

The problem is only about names. The behaviour of these helpers is fine and is shared by many screens. I can see the same a_2 calls in both ItemEditor variants and in GameDetailsPanel, one with an import and the others fully qualified. So I'll rename the class to ScreenHelpers and give the methods names that match what the call sites use them for. g becomes createIconTextRenderer, h becomes createLabelComponent, q becomes appendTranslation, and w becomes alignRight. The codec's H gets a readable name, encode, and its argument and return stay the same.

I could instead add a new, well-named facade that delegates to a_2 and move callers over gradually. But that leaves two entry points for identical behaviour, and the old names would keep being copied into new screens. Every caller already uses the exact same four methods with the same argument shapes, so one rename across all call sites is cleaner. I'm also keeping the class in its current androidx.activity.result package. Moving it to another package would widen the change to every import and fully qualified reference for no readability gain at the call sites. That can be a separate step if it's wanted.

The risk is missing a reference. Some files import the class and others refer to it by full package path inline, so a text search for the short name alone won't catch everything. I'll search for both forms, and for the codec method on HexLowerCodec.INSTANCE wherever the class is used. I should also check whether anything looks these members up by name through reflection or keep rules. It probably doesn't, but a rename would fail at runtime there and not at compile time. Method signatures, argument order and the doubled-argument calling style stay exactly as they are. That keeps the change mechanical, and this file's layout numbers, such as the 410 row width, the 110 info height and the padding values, are untouched.

The salt handling deserves attention because it sits next to a try block that rejects the wrong length. Skipping the first three characters and wrapping the checked exception both stay as they are. Only the name of the decoding call changes, so the byte array passed on is the same.

For tests, compilation across all modules is the first check. Beyond that, a test should pin that the caption text for a key like "Live[i18n]: Live" still comes out with the ": " suffix appended. It should also pin that each labelled row still has the aligned caption in slot 0 and the control in slot 1. For the salt field, a prefixed string of 32 lower-case hex digits should still decode to 16 bytes, and other lengths should still be rejected through the same exception path.